Clicking the close button on the video play screen can run the close action twice. If the close handler itself throws, the throttling wrapper's catch block treats it like a failure of the throttle check and calls the handler a second time. The handler should run at most once per accepted click. It should still run as a fallback when the throttle logic fails before the handler starts.

Right now the click wrapper in TelnorixVideoPlayCloseClick puts everything in one try block: the signature and except-annotation check, the one-second interval check against SingleClickAspect's last click time, and the actual doClick call. The catch for Throwable calls doClick again unconditionally. It is meant as a fallback so the screen still closes when the throttle check throws. But a Throwable raised from inside doClick lands in the same catch, so the close logic runs a second time right after it failed.

I'll track a local boolean, proceeded, that is set just before each doClick inside the try, in both the except path and the accepted-throttle path. The catch then falls back only if that flag is still false. This keeps the intended fallback and stops the re-run. I'm keeping doClick inside the try because narrowing the try would change which errors get logged. Throttled clicks never set the flag, but they don't throw either. The same pattern has to go into the sibling click wrappers. A test should have doClick throw once and assert it was invoked exactly once. A second test should make the signature check throw and assert doClick still runs.